The reward home screen no longer compiles against the reorganised ad and task-coordinator code. The ad loader now lives in a different package, and the coin scale is now read as a property rather than through a getter. The screen needs updating so that it builds again and still shows the coin balance as before.

In RewardHomeActivity, the coin count is rendered in two places: once inside a coroutine that collects WalletManager.amountFlow, and once eagerly after it. Both places divide the wallet amount as a Float by TaskCoordinator.instance.localTaskManager.getScale(). The ad loader is imported from app.ads.AdLoader. The ad classes have probably moved into the ad.slot package, so that import no longer resolves. The scale appears to be exposed as a Kotlin property now, since the sibling dialogs are switching to `.scale`. The slot manager is now AdSlotManager in ad.slot.

I'll import ad.slot.AdSlotManager under the alias AdLoader, so the AdLoader call sites in this class can stay as they are. That is lighter than renaming every use. It matches how CoinRewardDialog aliases AdSlotManager as AdManager. Whether AdSlotManager offers the members this class calls on AdLoader still needs checking. I'll also switch both getScale() calls to the scale property. The float division is unchanged, so the displayed text should not change. A scale of zero would still make this division produce Infinity or NaN. A check should confirm that the screen builds and shows the same balance text as before.